The player controls look up their standard ExoPlayer views (play, pause, rewind, fast-forward, position, duration, progress bar) through another library's R class, com.npaw.plugin.R, and not through the app's own resources. That works only while that analytics plugin happens to re-export those ids. If the plugin is removed, updated, or changes how it merges resources, the controls break at compile time or fail to find their views. The controls should resolve these ids through the app's own resources, so the player UI no longer depends on an unrelated plugin.

At present, SsPlayerControls does two things with the exo_* ids. It rebuilds a ConstraintSet that moves exo_rew, exo_ffwd, exo_play and exo_pause, either off-screen around player_controls_root or centred on center_placeholder. The branch depends on live, inlinePlayer, fullscreen and adPlaying. It also binds those buttons plus exo_position, exo_duration and exo_progress with findViewById. Every exo_* reference is qualified as com.npaw.plugin.R.id. The class's own ids, such as player_controls_root, center_placeholder, fullscreenButton and playerClose, already come from the plain R.id.

The cause is that the exo ids reach the app through resource merging. Any library R class that pulls in the ExoPlayer UI ends up carrying the same integer ids, so the NPAW R class compiles and returns the right values today. That is an accident of the dependency graph. The plugin has nothing to do with the player controls, and the code would break if that module stopped exposing these ids. The other change has the same pattern: LiveEventItemBinding uses com.appsflyer.R.id.image, time and title, and a comment there admits the constant comes from another package. So this is a clean-up across the project, not a one-off.

The fix I want is to use the app's own R.id for every exo_* reference. The app's R already includes merged library ids, and it is the class the layout inflation and the rest of this file use. I considered importing the ExoPlayer UI's own R class directly. That would still tie the code to a package-specific R, and it is inconsistent with the unqualified R.id used everywhere else here. The app's R is the single source the layouts resolve against, so it is the stable choice.

I need to confirm that the app module's R actually exposes exo_rew, exo_ffwd, exo_play, exo_pause, exo_position, exo_duration and exo_progress. Non-transitive R classes could hide them. If the app uses non-transitive R, these ids would need to be declared in the app's own resources, or the custom controller layout would need to carry them. Probably the custom controller layout already defines them, since PlayerControlView looks them up by these names. The integer values are the same either way, so behaviour at runtime does not change.

The constraint logic itself stays exactly as it is. The same views are cleared on START/END or TOP/BOTTOM and reconnected to the same anchors in each branch. The only edge case is an id that does not resolve. With findViewById returning null, the following setOnClickListener calls on playButton and pauseButton would throw. So it matters that the ids match the views in the inflated layout, and this change keeps that link intact. I should also scan the rest of the project for other com.npaw.plugin.R or com.appsflyer.R references used for layout ids. The binding class is being fixed alongside this one.

For tests, an instrumentation or Robolectric check that inflates SsPlayerControls should assert that all seven exo views are non-null after initialisation. It should also apply the constraint update in the live, inline-non-fullscreen and fullscreen states without crashing, and check that play/pause end up anchored to center_placeholder where expected. A build with the NPAW dependency removed would be the strongest proof that the coupling is gone.